In the island editor, changing directly from one move or lift phase to another frees the selected object's cells a second time. Also, confirming a move leaves a stale redo position, so a later redo can apply an outdated placement. Occupancy and undo/redo should stay consistent.

At present, `setPhase` calls `clearOccupied(selected)` whenever the new phase is 1, 3 or 7 and something is selected, whatever the previous phase was. The comment says moving or lifting frees the object's cells until the move is confirmed or undone. So the clear should happen once, when a move begins. Changing from one of those phases to another, such as 1 to 3, clears again. That probably frees cells the object has since come to cover, or cells another object now holds. I will record the previous phase and clear only when coming from phase 0, which appears to be the idle state. I prefer this to making `clearOccupied` idempotent, because that function probably does not know the object's original footprint.

Separately, on confirm the code saves `undoId`, `undoPosition` and `undoRotation`, then calls `markOccupied`. It leaves `redoPosition` as it was. Any new confirmed move should invalidate redo, so I will set `redoPosition` to null there. Tests should check that occupancy after a 1→3 transition matches a single clear. They should also check that redo does nothing after a fresh confirm.